The XML element type that entities read and write their persisted state through has been renamed to XmlTag, and CodedEntity is now CodedComponent. TemplateBody still declares readFields and writeFields against the old XmlElement type, so it no longer overrides the Entity methods and fails to build. It needs to follow the rename.

TemplateBody overrides readFields and writeFields from Entity, and both take an XmlElement. readFields pulls the CodesToAlwaysInclude attribute with an empty default and splits it on ";". writeFields joins the codes with that same separator and passes "" as the default to setAttributeIfChanged. The element class is being renamed to XmlTag across the entity classes. PatientSignature, UrlRoot, ViewLatestVersion, the CTV3 classes and PatientNote are all moving over, so the @Override methods here have to take XmlTag as well or they stop compiling.

The change here is only the parameter type. The attribute name, the separator and the defaults stay as they are. I am not keeping a compatibility overload that takes XmlElement: the rest of the hierarchy is moving together, and an old-typed leftover would just be dead code. The existing caveat, that a code containing ";" splits into two, is out of scope for this change. The simplest check is that the project compiles. A round-trip test of write then read on CodesToAlwaysInclude would confirm that the attribute is written and read back the same way after the type change.